The home-screen model classes, such as CategoryModel, mark their JSON keys with an annotation whose name and package are unclear, so the key mapping is hard to read and not tied to any library the project knowingly depends on. These models should use Gson's standard field-naming annotation. JSON should map to the same fields as it does today, and the mapping should be readable and maintainable.

Right now CategoryModel, CategoryData and Category mark every field with c_2(a = "...") from com.google.a.a. The key strings are clear: "data", "title", "list", "img_url", "enjoy_url", "begin_at", "end_at". The annotation itself is not. Nobody reading the class can tell what c_2 or its attribute a means, or whether the real Gson library honours it. I want each field to carry Gson's SerializedName with the same key as its value, and the import should point at com.google.gson.annotations.

I considered dropping per-field annotations and relying on a snake_case naming policy instead. That breaks down because several field names don't follow from their keys: categories maps to "list", category to "data", and elsewhere text maps to "content" and productUnit to "show_entity_name". So explicit per-field mapping is needed, with every key string copied exactly. The fields stay final, and Gson sets them by reflection, so that part is unchanged. The same swap applies to the sibling home models (GuideSetModel, CardBundleModel, DailyRecommendModel, HotSaleProductsModel) and probably other files. I still need to check whether c_2 is used anywhere else and whether Gson is a declared dependency.

A test should deserialize sample JSON into CategoryModel and check that the title, the nested category list, image and enjoy URLs, and the begin_at/end_at longs are all populated.